The image-load callbacks in GoodCardHCell name their first parameter `s`. That holds for the title-tag listener, the main-picture listener and the class's own onLoadingComplete and onLoadingFailed overrides, and GoodCardV2Cell has the same naming. Anyone reading these methods has to work out that the string is the URL of the image that finished or failed loading. In GoodCardV2Cell that value is compared against the cached URL, so its meaning matters. The callbacks should name the parameter for what it is, consistently across both card cells, and their behaviour should stay exactly as it is.

Every SimpleLoadListener callback in GoodCardHCell takes a String named `s` along with a View and a Bitmap. The title-tag listener ignores it. The main-picture listener's onLoadingComplete checks that `boundCell` still equals the current cell and then forwards `s`, the view and the bitmap to the class's own onLoadingComplete. Its onLoadingFailed forwards to the class's onLoadingFailed without that check. The class-level onLoadingComplete hides the default placeholder and sets the bitmap on the goods image. The class-level onLoadingFailed does nothing. Nowhere does the name say that the string is the image URL, which is what the listener passes in.

The only real problem is readability. I'll rename the parameter to `imageUrl` in all of these overrides. I could rename just the class-level overrides, but the anonymous listeners forward the value straight into them, so that would leave two names for the same thing within a few lines of each other. I'll rename every callback signature in the file and the forwarding calls that pass the value along. The anonymous classes are inner scopes, so I need to check that `imageUrl` doesn't shadow a field or local the code relies on. The new name is used only for the parameter and its forwarding, which probably makes this safe.

GoodCardV2Cell has the same callbacks and actually uses the string: onLoadingComplete checks `TextUtils.equals(s, getCacheUrl())` before swapping out the placeholder. I'll rename it there too, including the comparison, so both cells read the same way.

Nothing about behaviour should change. The stale-cell guard comparing `boundCell` against `GoodCardHCell.this.cell`, the unguarded failure forwarding and the empty failure handlers all stay as they are. A compile check is the main safeguard. Any existing test of GoodCardV2Cell that feeds a matching and a non-matching URL should still pass, as should one that feeds a null bitmap. A test for GoodCardHCell could confirm that a completion after rebinding to another cell leaves the image untouched.